The record timeline's selection handles lose the user's adjustment when a touch gesture ends in a cancel rather than a normal lift. This happens, for example, when a parent view takes over the touch stream or the system interrupts it. If the left handle is grabbed and the gesture is then cancelled, the layout's listener never hears that the left boundary changed, so the start time is never set. A cancelled drag should commit the boundary the same way a release does.

In SelectionRect's touch handling, ACTION_UP sets touchState to TOUCH_RELEASED and reports the release for whichever drager dragerDirection last recorded. That report is what RecordDelayTimeAxisLayout probably turns into onLeftBoundaryChanged. ACTION_CANCEL has no case, so a cancelled gesture leaves the view as it is and nothing is reported. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Another option is to reset the state on cancel and throw the drag away. But the handle has already moved on screen, so reverting would need a saved starting position, and the stored boundary would stop matching what the user sees. I still need to check that falling through does the right thing when multiTouchState has been switched by a second pointer.

While I'm here, SelectionRect(Context) only calls super, so a view built in code skips the setup in the two-arg constructor. I'll have it delegate with null attrs. The attribute loop calls getIndex(i) for i up to ta.length(), but getIndex is only meaningful below getIndexCount(), which is 0 when attrs are null. The case numbers are positions within R.styleable.SelectionRect, so I'll loop over those positions directly and let each case apply its default. The Robolectric test should set the vertical bounds and press the centre of the left handle, at validLeftBoundaryX minus half of dragerIconWidth. It should then send ACTION_CANCEL and assert that onLeftBoundaryChanged fires exactly once.